The lesson result screen still pulls its view model through the generic ViewModels.viewModel path and collects one-off events through EventCollector. Neither matches the shared screen plumbing the other screens are moving to. The screen should resolve LessonCompleteViewModel the same way as its siblings and observe lifecycle-bound events through the common screen helpers. This keeps its behaviour consistent and lets the old helpers be retired.

Today the composable builds CreationExtras. If the owner implements HasDefaultViewModelProviderFactory, it wraps that owner's default extras with the initializer. Otherwise it wraps the empty defaults. It then calls ViewModels.viewModel with the LessonCompleteViewModel class, the owner, a null key, the Hilt store, those extras and the composer. Later it hands the remembered effect handler to EventCollector.observeLifecycle with false and the flags 0 and 2. Both calls go through helpers the other screens are probably leaving behind, so this screen lags the rest.

I want to keep the arguments exactly as they are and only swap the two entry points. Resolution moves to injection.Enums.resolveViewModel, and event observation moves to ScreenHelpers.observeLifecycle from app.ui.screens, which replaces the screens.EventCollector import. Rewriting the extras setup isn't needed. The initializer, now an args-carrying callback that feeds the navigation args to the factory, already plugs into the same interceptor. One ordering matters: uiState is collected before the effect is registered, and its value is read only afterwards, so that order must stay. A test should check that the view model gets the screen's nav args, that state renders, and that events are still delivered only while the lifecycle is active. Other call sites of EventCollector still need a look.